During offline bill download, the "下载中" (downloading) state set on the bill record while more pages remain is not reliably saved, and the record is updated after every page. Also, when the server returns an error, the progress dialog stays open. The download state should persist properly and the dialog should close on failure.

Right now, when more pages remain, the code sends the next-page message through myHandler and only then sets downState to "下载中" on the result of billCodeQueryBuilder.unique(). It never calls update for that assignment. The persisting happens later in a generic block that runs unique() again and updates on every page. Whether that fresh unique() returns the same object probably depends on the DAO session cache, so the in-progress state may never reach the database. It is also written after the handler has already been told to fetch the next page. I'll set "下载中" and update the entity right away, before sendMessage.

I'll limit the generic update to the final page, when curPage >= result.totalPages, so each intermediate page stops writing redundantly. The else branch that sets the finished state needs a look to confirm it still lands inside that final-page update. In the error path, only a toast is shown, so I'll dismiss alertDialog there too. A test should check two things: the record reads "下载中" from the DAO mid-download, and a server error closes the dialog.